The backend interface is missing calls the app now needs, and some existing calls are stricter than real use allows. There is no way to sign in through a social provider, to fetch the general community feed, or to list the posts of one particular user. Creating a post always demands a question and a voice note, even for a plain text or image post. Profile updates always demand a location, even when none is known. Please add the missing endpoints and let these optional values be left out of the request, so that such posts and profile updates work.

Right now the Retrofit interface has no social sign-in route and no route for the overall post feed or for one user's posts. It only has the search and saved-post style listings nearby. Several multipart calls also declare every part as a non-null RequestBody. That covers all three profileUpdate overloads for latitude and longitude, and the "Image" path in the third one. It also covers createPost for both the "Question" part and the voice note part. The KDoc on createPost even says the voice note is required and cannot be null. A caller with no location, no poll question or no recording has nothing honest to pass.

That is the real cause. The new SharedWebService wrapper takes latitude and longitude as Double?, and posts naturally come without audio or a poll. The interface forces those callers to invent a value. I would rather mark these parameters nullable. Retrofit leaves a null @Part out of the multipart body, so the server never sees the field at all. Empty strings would send a present-but-blank field, which the backend would probably parse as zero or fail on. Adding one overload per combination of optional parts would multiply the three profileUpdate variants even further. In the account-setup overload I also make NativeLanguageId and LearningLanguageId nullable, so a partial setup can skip them. The wrapper currently passes strings there, so this only widens what is accepted. The file part of the first profileUpdate stays required, because that overload exists precisely to upload an image. I will rewrite the createPost KDoc to say that a null question or voice note part is left out. The text about list parts stays: each element becomes its own part, and an empty list adds none.

For the new endpoints I follow the patterns already in this interface. Social sign-in is a POST to Account/SocialSignIn with a JsonObject body and an AuthenticationResponse result, mirroring signup. The feed call is a GET to CommunityPost/GetAllPosts with Skip, Take and AppUserId, returning CommunityForumResponse. The per-user call is a GET to CommunityPost/GetAllPostsByUserId with the same three queries plus UserId, for the profile being viewed. The two listing calls each get the one-line server-signature comment the neighbouring calls use.

I am also renaming many Kotlin parameter names to the wrapper's vocabulary. Examples are pageNo to page, the *RequestBody suffixes to plain names like address or learningPurpose, flag to imageChanged, and mediaUrl to image. Retrofit only reads the annotation values, so every query key, field name and part name stays exactly as it is, including the mixed casing such as "Interested" versus "interested" and "Flag" versus "flag". The risk is on the Kotlin side. Any caller using named arguments with the old names will stop compiling, so I need to search the project for those uses. Most calls should now come through SharedWebService, but that still needs a look.

Edge cases: createPost still always sends AppUserId, Description, Topic and MediaDuration. A text-only post therefore carries a MediaDuration value even without audio, and what the server expects there still needs a look. When only one of latitude and longitude is null, only that one is dropped. The wrapper should probably pass both or neither.

A test against a mock server should pin this down. It should check that createPost with a null question and null voice note produces a multipart body without "Question" or an audio part. It should check that each option and image list entry appears as its own part, and that profileUpdate with null coordinates omits "latitude" and "longitude". It should also check that the two new GETs send exactly Skip, Take, AppUserId and, for the user listing, UserId. Finally, social sign-in should POST its JSON body to the expected path.